The Dashboard activity uses helper types with opaque short names, h_2 to resolve color resources and c_2 for the navigation drawer toggle. Their names say nothing about what they do, so the screen is hard to read and maintain. Dashboard should use the standard AndroidX equivalents for coloring the status and navigation bars and for the toolbar's drawer toggle. The drawer toggle should also carry proper accessibility descriptions for its open and close states. Visible behaviour should stay the same: black system bars, and a drawer that opens from the toolbar.

In onCreate, Dashboard checks whether SDK_INT is at least LOLLIPOP. If so, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status and navigation bar colors through h_2.getColor(this, R.color.black). It then builds the drawer toggle as new c_2(this, drawerLayout, toolbar) and registers it with addDrawerListener. Neither name tells a reader what it is. Other code in the project is moving the same way: zao now extends ContextCompat in place of h_2, and BottomNavigationBehavior extends CoordinatorLayout.Behavior. So h_2 is probably ContextCompat's role under an unclear name, and c_2 probably plays the part of ActionBarDrawerToggle.

I will switch the color calls to ContextCompat.getColor and the toggle to ActionBarDrawerToggle. The three-argument c_2 constructor has no direct counterpart, because ActionBarDrawerToggle needs open and close string resources for its content descriptions. That means R.string.navigation_drawer_open and R.string.navigation_drawer_close must exist in the strings resources, and that still needs a check. If they are missing, I have to add them. I could keep h_2 and c_2 as thin wrappers, but that keeps the unclear indirection, which is the thing this work is meant to remove.

Once nothing in this file refers to D.h_2 or f.c_2, both imports come out. The other odd imports, such as B0.n_2, D1.B_2 and f.M_2, stay for now. The existing call that syncs the toggle with the drawer state should work unchanged against the new toggle. A check should confirm that both system bars still render black on Lollipop and later. It should also confirm that the hamburger icon opens and closes the drawer, and that it announces the open and close descriptions to accessibility services.